Every path in TextureCache that loads an image pack on a cache miss goes through the loader's `open2` entry point. We want the cache to open packs through the loader's standard `open` call instead, so that all callers share one opening path. That covers sheet-indexed draws, mirrored draws, aligned and resized draws, name-based lookups and rotated draws. This matters because two parallel entry points for the same operation are easy to let drift apart. Cache-hit behaviour and what gets drawn should stay the same.

In TextureCache, each draw or lookup method first checks the cache, via findCached, drawCached or an index into entries. On a miss it calls loader.open2 with a pack name, either imageNames[...] or a raw name string, and then addEntry(loader, index, key) to decode and store the image before drawing it. There are several such call sites. They include the sheet lookup, the mirrored fallback that uses imageNames[3] and image 17, the aligned and resized variants, the name-keyed paths where the key is name.hashCode() << 16 | index, and the rotated path. All of them use open2. The need is to move them all onto the loader's plain open method. That gives the cache a single consistent way to open a pack.

I only swap the method name at each call site. The arguments stay the same, as does the addEntry call that follows and the drawing after it. I won't add a wrapper inside TextureCache. The call sites are simple and already uniform, so a straight rename keeps them readable. The loader class has to change alongside this. I still need to check there that open has the signature these sites expect and leaves the loader positioned as addEntry expects. I also need to check whether open2 has other callers before anything else is done with it.

A test should exercise each miss path, with a sheet index, a name, the mirrored fallback, resize and rotate. It should confirm that the image decoded after open matches what was produced before. It should also confirm that a second call with the same key is served from the cache without reopening the pack. The resize path in particular should still add the entry before resizing and drawing.